Adding a new parent to a student is broken. When the parent screen opens with no existing number or email, it still treats the parent as being edited and follows the edit path, so nobody can create a parent. Editing an existing parent with a saved number should still work. Opening the screen without existing parent details should save a new parent under that student.

In AddEditParentActivity, the mode check is inverted. It sets isEditMode and the edit_parent title when userNumber or userEmail is null or empty, so opening the screen without parent details lands in edit mode. The number clean-up has the same flaw: it strips non-digits and matches the country prefix only when userNumber is empty, so a real saved number is never normalised. The fix is to negate both checks. Edit mode then applies only when a number or email is present, and normalisation runs only on a number that exists. I prefer that to changing how the intent extras are passed, because the extras are fine and only the conditions are backwards.

The existing test always passes a parent id and name but no number. Under the corrected check it would drop into add mode, so the save helper needs to supply EXTRA_USER_NUMBER for existing parents. I also want an existing flag that leaves out the parent extras entirely. A new test should save "Ravi Rao" with no parent extras and check that the only request goes to /api/v1/students/401/parents. The request is asynchronous, so the test has to idle the main looper in a bounded loop until the backend records it.